The entity services screen hands the doctor's booking slot date to the loading bean in the wrong type. The doctor bean holds that date as text, but the loading bean expects a number. The screen should pass the date as the epoch number the loading bean needs so the code builds and the slot date carries through correctly.

In EntityServicesFragment, the loading bean is filled from mDoctorBean field by field before it goes into the Bundle. The booking slot date is copied straight across with getBookingSlotDatePerUTC. The doctor bean probably returns that value as a String, and setBookingSlotDatePerUTC on the loading bean takes a long. That mismatch is the problem. I could change one of the two beans so their types agree, but other code probably depends on both types. It is simpler to convert at this one call site with Long.parseLong.

The risky case is a null, empty or non-numeric value from the server. parseLong would throw on any of them. I still need to check whether the response always sends this field and whether it is in epoch milliseconds, the same unit as the other UTC fields. A test should use a numeric string and check that the loading bean gets the same long.